Sakura's special attack can get stuck when the opponent is still touching her as the hit lands. The special never finishes, and the player or AI stays locked in it. In training this breaks repeated specials against the dummy. In versus, an idle player facing an AI Sakura may never lose. The special should always end, and it should deal its damage even with continued contact.

In GameScreen, the branch that lands Sakura's special adds 30 to the damage count, sets fallen, and forces spattackval to 175. The unchanged code then checks spattackval > 175, so the counter probably keeps advancing past 175 until the attack ends. While the two blocks overlap, that hit branch probably runs again on each frame and pulls the counter back to 175, so the special never finishes. The enemy side has the same problem: espattackval is forced to 175 and movemode is cleared. My fix is to only raise each value to 175 when it is below that. The first hit still jumps the counter forward, and later frames of contact stop rewinding it. Another option is to gate the branch on fallen, but that flag may matter elsewhere. Making the assignment monotonic is the narrower change, and I apply the same fix to both sides.

For the tests, I select Sakura in training through the menu clicks. I then run four specials in a row, because by the fourth the dummy is still in contact when it starts. For each one I approach until overlap, charge chakra to 100, tap S, and wait 100 frames. Then I assert that specialattack is false and that enemyhealthposx has increased. A versus test with Sakura as the enemy should see an idle player die within the frame limit.